When a contact has several numbers, or a search returns more than one match, and I pick an entry other than the first, the confirmed SMS still goes to the first entry in the list. The message reaches the wrong person. The spoken prompt for unread messages also does not mark the conversation as an SMS action the way the other SMS prompts do. The session statistics should use the reworked session API so that replies, new messages and read messages are each tracked correctly. The message must always go to the contact I confirmed.

Today `_handlesentanswer` handles the "Si" confirmation by calling `_sendsms` with the `_thirdtext` of element 0 of `_contactlist`. That is only correct when the confirmed contact is the first entry in the list. The class already keeps a `_contactindex` field, which the contact-selection flow probably moves as the user steps through candidates. The send path ignores it, so a confirmed choice at any later position goes to whoever sits at position 0. That is the real bug. The fix is to send to `_contactlist.Get(_contactindex)`, because that field already represents "the contact being confirmed."

I could instead rebuild the list so the chosen contact is always at element 0. That would mean touching every place that selects a contact, and it would throw away the candidate list the user might want to step back through. Reading the index where the send happens is the narrower fix.

Once the send depends on `_contactindex`, every place that rebuilds `_contactlist` has to reset the index. The incoming-message reader and the unread-message reader each call `_contactlist.Initialize()` and then add a single `blcontact` for the sender. The comment there says the list then holds exactly that sender. If `_contactindex` still held a value from an earlier multi-candidate selection, a reply would either go to nobody (`Get` past the end fails) or, in a larger list, to the wrong entry. So I set `_contactindex` to 0 right after each `Initialize()`, before the add. I also need to check whether any other path rebuilds the list without resetting the index.

`_announceunreadsms` asks "Hai ricevuto messaggi. Vuoi leggerli?" and sets `_pendingaction`, but unlike the readers and the send path it does not set `_common._voiceaction._type_action` to `_enumeration._type_actionsms`. Whatever type was left from a previous interaction stays active while the answer is being tracked, which probably affects how it is routed or logged. I set the type before the pending action, matching the other SMS entry points.

Other parts of this class must move with shared code that is changing. `common` now exposes `_voiceaction`, `_session` and `_insertsentsms`, which this class already uses. The session counters become `_onsmsreply`, `_onsmssentdricall` and `_onsmsread`, replacing `_countrepliedsms`, `_countsentsms` and `_countreceivedsms`. The name `_onsmssentdricall` is unclear to me, so I need to confirm in the session class that it is the counter for new (non-reply) messages. Calling read messages "received" was misleading, and `_onsmsread` keeps the rule that every read, including the "Rileggi" reread, increments the count. The unread map in `servicesmsevents` is referenced as `_pendingsms` instead of `_unreadsms`. I need to check that the service really exposes that name and that its values are still "number|text".

A test should select a contact at an index other than 0, answer "Si", and assert that `_sendsms` receives that contact's number. Another case: do a selection that leaves `_contactindex` non-zero, then read an incoming or unread message and reply. The reply must go to the sender at index 0 without error. For counters, a reply should bump only the reply counter, a new message only the sent counter, and each read (rereads included) the read counter. After `_announceunreadsms`, the voice action type should be the SMS type. The unread loop should clear events and restart both services exactly when `_readcount` equals the size of `_pendingsms`.